The learning-path "unsupported content" card composable looks up every dimension, color, drawable, string and the large-screen boolean by raw integer resource IDs. These numbers cannot be read, so nobody can tell which spacing or color a given call uses. They also break without any warning as soon as the resource table is regenerated and the IDs shift. The card should use the named R references instead and keep exactly the same look and behaviour on phones and tablets. The sibling learning-path card composables need the same treatment.

Today LPUnsupportedCardComposable reads everything it needs through hard-coded integers. The tablet check is `getBoolean(2131034122)`. The card padding, corner radius and elevation come from values like 2131166187, 2131166185, 2131165393 and 2131165463. Both icons, the blue tint, the red status background and tint, and the three strings (title, status text, update-app button label) are all numeric too. The layout logic is fine. The ConstraintLayout with header icon, title, status row, divider and the button works. The problem is only that every resource reference is an opaque constant that matches whatever R happened to generate at one point.

The cause of the fragility is clear. Aapt assigns those integers per build, so any resource added or removed upstream can quietly shift them. The composable would then pull the wrong dimension or string, and nothing would fail at compile time. Named references like `R.dimen.lp_space_horizontal` are resolved against the current R class, so a rename or deletion becomes a compile error instead of a visual regression.

I'll add `import de.selvivo.android.R` and map each literal to its name. That gives `R.bool.is_large_screen`, `lp_space_horizontal`, `lp_space_medium`, `lp_card_corner_radius`, `lp_card_corner_radius_small`, `lp_card_elevation`, `lp_text_size_small`, `ic_lp_unsupported`, `ic_status_unsupported`, `icon_tint_blue`, `status_red_light`, `status_red`, and the `learning_path_unsupported_card_title`, `learning_path_unsupported_card_status` and `learning_path_update_app` strings. I could define local Kotlin constants or a small dimensions object for the repeated spacings. But the rest of the codebase already uses `R.dimen.cardCornerRadius` and `R.color.white` directly in LPCardEmptyStateComposable, so plain R references keep the style consistent and avoid a second layer of indirection.

The main risk is a mapping mistake. The same numbers recur with different roles. 2131166187 is used for horizontal padding, but also for the vertical padding inside the status row and on the divider. 2131166185 serves as the card's top and bottom padding and the title's top padding. Each must map to one name everywhere, otherwise the spacing silently changes. The title and status texts share 2131166192 for font size, so both must point at `lp_text_size_small`. The tablet switch drives the button width, full width unless `isTablet` and wrapped otherwise, so the boolean has to keep pointing at the large-screen qualifier value.

Other places reference the same integers. They include the generated-style LPUnsupportedCardComposableContent class and the Java LPUnsupportedCardComposableKt, which reads the large-screen flag and card dimensions. LPCardEmptyStateComposable also still uses raw IDs for spacing, elevation and its icon size (2131165515, which becomes `lp_empty_state_icon_size`). These all need the same substitution using identical names, so the card stays in sync across files. I also need to confirm that each named resource actually exists in the values folders, with the large-screen bool overridden where the tablet qualifier lives.

For verification, a screenshot or Compose UI test of the unsupported card on a phone and a tablet configuration should pin down the result. It should check the button's full versus wrapped width, the title and status strings, and the blue and red tints. Padding and corner radii should match the current rendering. A simple assertion that `stringResource(R.string.learning_path_update_app)` text is displayed catches a mis-mapped string.